The main screen code is hard to read and maintain. The activity extends a class with the unclear name `androidx.appcompat.app.m`, and it configures the action bar and Firebase through methods named `k()`, `a(...)`, `b()` and `c()`, whose purpose cannot be told from the code. Its two ad web views also each use a different WebViewClient class. I want this screen, and the ticket-check screens like it, to use the standard, named AndroidX and Firebase calls and one shared ad web view client. Behaviour should stay the same, and the code should become readable and consistent across activities.

`MainActivity` extends `androidx.appcompat.app.m`. In `onCreate` it gets an object of type `androidx.appcompat.app.a_2` from `k()` and calls `a(...)` twice on it: once with a `ColorDrawable` of `#CE001B`, and once with an HTML title in white. It fetches the Firebase instance ID through `FirebaseInstanceId.b().c().a(...)` with a `FirebaseInstanceIdListener`. When the `invia_push_promo` setting equals "ON", it subscribes to the "Promo" topic through `FirebaseMessaging.a().a("Promo").a(...)` with a `FirebaseTopicSubscribeListener`. The arguments make the intent clear enough: an action bar background, an action bar title, an instance-ID lookup with a completion listener, and a topic subscription with a completion listener. The names themselves say nothing, though. The two ad web views also use separate clients, `AdvBannerDialogWebViewClient` and `AdvBannerWebViewClient`.

I'm moving the class onto `AppCompatActivity` and rewriting these calls with the public names: `getSupportActionBar()`, `setBackgroundDrawable`, `setTitle`, `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(...)`, and `FirebaseMessaging.getInstance().subscribeToTopic("Promo").addOnCompleteListener(...)`. I'm keeping the arguments, the colour, the title HTML and the "ON" check exactly as they are. I could have wrapped the unclear calls in helper methods with good names, but that would leave two vocabularies in place. It would also make these activities differ from `ActivityVerificaGrattaeVinci`, which already extends `AppCompatActivity` and calls `getSupportActionBar()`.

For the ad web views, I'm pointing both at a single `AdWebViewClient(this)`. The other activities need the same treatment: the SuperEnalotto and VinciCasa screens get the same base class and action bar calls, plus `setDisplayHomeAsUpEnabled(true)` where they call `d(true)` today. They also get the zxing `IntentIntegrator` and `IntentResult` names for scanning. Their ad clients and task classes get consolidated too. I still need to check that the shared client covers everything each old client did, especially the dialog case in `MainActivity`. The old clients may differ in how they handle link clicks or page loads.

A test should pin down a few things. After `onCreate`, the action bar has the `#CE001B` background and the "VerificaVincite" title. The "Promo" subscription happens only when `invia_push_promo` is exactly "ON". Both Firebase listeners are still attached. Each ad web view ends up with the shared client installed.